When an appointment is paid for from the appointment summary screen, checkout gets a screen name instead of an appointment item type. As a result it cannot tell that it is buying an appointment, or keep that appointment on the cart that already holds it. Checkout should receive the appointment item type so it handles the purchase correctly.

In AppointmentSummaryFragment, the CheckoutCartItem built for the cart's appointment passes AnalyticsEvents.ScreenNames.Default.checkout() as its item type. That is a screen name, not an item type. Checkout decides which cart context to use from checkoutParams?.itemType. It is starting to route an appointment that is already in the cart service's cart to ConsPlat, and the companion test expects ItemTypes.appointment in that case. A screen name never matches that value, so this entry point would fall through to the Connect context. The detail screen is moving to AnalyticsValues.ItemTypes.appointment as well, so I am using the same constant here instead of a literal string.

The fix is to import AnalyticsValues and pass ItemTypes.appointment. The session type name and the cart-derived appointment stay as they are. The choice of cart per item type is already pinned by the new cartServiceFor test. What remains worth checking is that this screen launches checkout with the appointment item type, whether through a UI test or a manual check.